Several places build small fixed lists through r3.l_2.j, a helper whose name says nothing about what it does. This includes the currency options in the expense details form. Readers have to look the helper up to learn what it returns. These call sites should read as the standard Kotlin list construction so the intent is obvious.

In ExpenseDetailsContent, the currency options come from r3.l_2.j applied to an array holding "PLN" and the trip country's currency. The nearby comment says that list then goes through a LinkedHashSet. That set keeps the order and drops a repeat, so a PLN trip shows one option and an EUR trip shows PLN then EUR. That behaviour depends on j returning an ordered list of the array's elements, which is what CollectionsKt.listOf does. I'm replacing the call with CollectionsKt.listOf and adding the kotlin.collections.CollectionsKt import.

The same helper shows up in the country chips, the CSV header and rows, and the domestic rates loop. Its sibling r3.l_2.l appears in the index-overflow check, which maps to throwIndexOverflow. Those call sites and their comments change together so the naming stays consistent. The remaining unshown uses in other files still need a look. One point needs checking before any test is written: that listOf keeps array order and keeps duplicates, since deduplication happens later in the set. A test should pin down that a PLN trip yields a single option and a EUR trip yields PLN then EUR.